The asset position type is still named AssetPosition2. The hierarchical asset response also decodes status, ownership and position through an older set of serializers. We want one consistently named position model and the shared serializers to handle the response, so that the leftover duplicates can go.

PositionSerializer extends IdCodeNameSerializer typed on AssetPosition2. It reads assetposition_id, assetposition_code and assetposition_name and builds the object in createPosition. The id goes through toInt, so a non-numeric id throws NumberFormatException instead of yielding null. That behaviour stays as it is. The only thing I'm changing in this serializer is the type it targets: once the model is renamed to AssetPosition, the import and the generic argument must follow or it won't compile. Keeping one serializer per field, instead of a parallel copy for the new name, keeps a single decoding path.

Elsewhere, HierarchicalAssetResponse switches from the serializer.* classes to StatusSerializer, OwnershipStatusSerializer and PositionSerializer, and imports AssetStatus explicitly. AssetOwner moves to property-style ListItem overrides, which suggests ListItem changed too. I still need to check every other reference to AssetPosition2 and to the old serializers. A test should decode an assetposition object into AssetPosition with the right id, code and name, and should confirm that a non-numeric id still fails.